The renderer test today only checks that each entity type's texture resolves. It never exercises GeckoLib-based renderers beyond that, so a missing animation resource, or a failure during a Geo render, goes unnoticed until the game runs. The bola projectile test also asserts on the return value of `hit(target)`. That ties the test to one return shape, and it does not check the item a player actually picks up. The tests should render every Geo-animated entity once and resolve its animation file. They should also confirm that both the displayed item and the pickup item of the bola are the BOLA item.

Right now the loop over `ForgeRegistries.ENTITY_TYPES` builds each renderer from `EntityRenderersEvent.RegisterRenderers.PROVIDERS`. It counts `ThrownItemRenderer` instances, and for every other renderer it calls `m_5478_` on a freshly created entity and then `find()`. That covers textures only. For renderers that are `GeoEntityRenderer`, the model's animation resource is never resolved and `render` is never called. A broken animation path or a bone lookup that throws would therefore pass the test. The paladin test shows that `renderer.render(...)` and `renderer.model` are usable in this harness, so the same calls can run generically.

I plan to create the entity once per type and reuse it for the texture lookup. Then, when the renderer is a `GeoEntityRenderer`, I cast the entity to `GeoEntity`, call `geo.model.getAnimationResource(...).find()`, and call `geo.render(entity)`. Creating the entity once avoids building two instances and makes sure the texture and animation checks hit the same object. The cast to `GeoEntity` assumes every entity with a Geo renderer implements it. That is probably true, but if one does not, the test fails with a cast error, which would itself expose a real mismatch. The Geo check sits outside the thrown-item branch. A thrown-item renderer is probably never a Geo renderer, so that should not matter. The count of 6 thrown renderers does not change.

For the bola, I stop asserting on what `hit(target)` returns and just call it. The assertion that `m_21234_()` is 0 stays. I then compare `m_7846_()` and `getPickupItem()` against BOLA together as one list, so a failure shows both values at once. Whether `hit` still returns an item, and whether `getPickupItem` is visible to the test, probably need changes in the projectile class, and I should check that.

While I am here, I pull the paladin head bone into a local variable to tidy the repeated `getBone("H")` calls. The rotation assertions stay the same. The tests should pin that every Geo renderer resolves its animation file and renders without throwing. They should also pin that the bola's displayed item and pickup item are both BOLA.